When the system recreates the score form's date picker, as it does after a rotation, it should keep working. The rebuilt dialog should still have its date limits and still fill the form's date. Today nothing checks that the recreated picker behaves, so a crash or a dead dialog could go unnoticed.

The scores test opens the score form, picks a score type, taps select_date_button, and then reads the minimum date from the latest DatePickerDialog. The picker is a DatePickerFragment shown through the platform android.app.FragmentManager under the tag "datePicker". After a rotation the system rebuilds that fragment from its empty constructor and its saved state. Any arguments or callbacks that were set in code when the form first showed it are then lost, unless they come back from the saved state or from the host. That rebuild path is probably where the picker breaks, and I need to confirm this in DatePickerFragment itself.

To cover it, I mimic the rebuild in the test. I build a new DatePickerFragment and give it the shown picker's saved instance state with setInitialSavedState. Then I dismiss the original and show the new one under the same tag. The new remake helper in AppTest cannot do this, because it works on the support fragment manager and the content container. I do not rotate a Robolectric activity here, because that would rebuild the whole form and its earlier choices. After a wait, the existing checks on the latest dialog's min date run against the remade picker, so they pin down that the limits and the date flow survive.